When outgoing mail is saved with an attachment, the stream opened to read the uploaded file's bytes is never closed. Each attachment therefore leaves a file handle or temporary upload resource open. The stream should be released once its bytes are read, including when reading fails.

In PocztaWychodzaca, each attachment is copied into the entity with epz.setZalacznik(ByteStreams.toByteArray(zalacznik.getInputStream())). Guava's toByteArray reads the stream to the end but does not close it. The stream is also never stored in a variable, so nothing can close it afterwards. Any IOException is wrapped in a RuntimeException, and on that path the stream stays open as well. Across many messages and attachments this probably piles up open handles on temporary upload files.

I'll open the stream in a try-with-resources header, named strumien, and pass that to toByteArray. The existing catch of IOException can stay attached to the same try. It now also catches a failure from close(), which is still rethrown as a RuntimeException. I need to import java.io.InputStream. A manual finally block would do the same job with more code. A test should check that the mocked attachment stream gets closed, both after a normal read and when reading throws.